In TokenInfo.removeTokenInfos, the comma-separated serial-number string is split and wrapped into a list again for every stored token the loop checks. That repeated work is wasteful and clutters the loop. Which tokens get removed must stay exactly the same.

Right now removeTokenInfos loads the token list with getTokenInfoList(ctx). It walks the list by index, and for each entry it runs vsns.split(",") and Arrays.asList again, then checks whether that entry's SN is in the result. The vsns argument never changes during the loop, so doing this per entry builds the same list over and over. I'll build the serial-number list once before the loop, stored as a List<String>, which needs the java.util.List import. Each pass then just calls contains on it. I'm keeping the index loop with remove(i) and the i-- step-back, because that already makes sure the element that shifts into slot i is not skipped. Switching to an iterator or removeIf would change more than this cleanup needs.

Behaviour stays the same. The split runs on the same string with the same separator, and matching is still exact string equality. Tokens next to each other that both match must both be removed.